The device settings test class carries its own private helper for reading the text of a TextView on the device details screen. Other instrumentation tests need the same "read the visible text of a view on an activity" operation, so the logic is duplicated across test classes. I want that read done through one shared account test helper, so every test reads on-screen text the same way and a change to how it reads only happens once. The assertions on preview stream and auth code should still check the same values as before.

Right now DeviceSettingsTest defines a private static text(DeviceInfoActivity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). The preview-stream test uses it to compare device_tv_preview_stream against entries of R.array.maliu, and the auth-code test uses it both directly and inside an AppTestSupport.waitFor lambda, where it polls until device_tv_auth_code shows "N3w-code". A matching read is probably needed by other test classes too, which is why a shared form exists or is being put in place on AccountTestSupport in the account test package.

I'll delete the private helper and call AccountTestSupport.text(details, id) everywhere it was used, adding the import for com.taltalia.eye.account.AccountTestSupport. Keeping a local wrapper that just delegates would leave two names for the same thing, so calling the shared one directly is cleaner. I still need to confirm that AccountTestSupport.text takes an Activity (or something DeviceInfoActivity fits) plus an int id and returns a String; if it's typed narrower, the calls won't compile. I'm assuming it does the same TextView read with no extra trimming or formatting, since the assertions compare exact strings, and that should be checked too.

The waitFor lambda captures details, which stays effectively final, so swapping the call inside it is fine. The last assertion passes openDetails(setting) straight in, which still works as an argument. Nothing else in the test's behaviour should shift: the same ids, the same expected values, the same dialog clicks.

Another test file is dropping its android.view.ViewGroup import in the same effort, probably because its own view-walking code moved to the shared helper as well, so I'll make sure no remaining references to ViewGroup are left there. After this there's no test-level behaviour to add. The existing tests are what pin this down: preview stream showing streams[1] and then streams[0], and the auth code showing DEVICE_PASSWORD and then "N3w-code" both live and after reopening details. If they pass unchanged, the shared helper reads text identically to the removed one.